On the My Cards screen, the card list can show duplicated entries. This happens when the wallet fetch triggered from onResume overlaps with the one triggered from setupWallet. Each completed fetch should leave the list holding exactly one set of entries, however the calls interleave.

Right now the fetch method clears cardsList synchronously, before calling digitalPlayerCardWallet.getCards, and the list is filled later in the onSuccess callback. That only prevents stacking when calls run one after another. If onResume and setupWallet both start a fetch before either answers, both clears run first. Then each onSuccess appends the fixed entries and the user's cards. addCardToList dedupes by type for the fixed PAID and BANKROLL entries, but the user's cards are appended without that check, so they double up. The clear needs to happen at the moment the list is rebuilt, at the start of onSuccess, so each answer replaces the contents instead of adding to them.

I'm choosing this over cancelling or guarding in-flight requests because it is smaller and does not depend on the wallet API offering cancellation. Two edge cases need a look. First, a failed fetch now leaves the previous cards in place rather than an empty list, which is probably fine. Second, the last answer to arrive wins. A test should fire two overlapping fetches and assert that the list holds a single set of entries.